The battery source and other callers pass values around as `e2.f`, whose fields `d` and `e` are unclear, and helpers like `e2.m_2.a` and `r2.h_2.e` are equally opaque. I want the standard Kotlin `Pair`, `Unit` and `Intrinsics` used instead, so the code and its tests read clearly.

Today `guardStatus` in `CaddyLinkSender` returns an `e2.f` holding the battery percent (-1 when unknown) and the plugged flag. `canSend` reads these back through `guard.d` and `guard.e`. The ShellTest battery test does the same: it casts `model.batterySource.invoke()` to `e2.f` and asserts 57 and true on `d` and `e`. Once the production code hands back `kotlin.Pair`, that cast fails, so the test has to move to `Pair` as well, and I have to update it alongside.

I am switching to `kotlin.Pair` with `getFirst()`/`getSecond()` rather than wrapping the old type behind new accessors. The Kotlin standard library is probably already on the classpath, because the code implements lambda interfaces, so a hand-made holder would only add a type. The test should still pin down the same things: a capacity of 57 comes through as the first element, and an intent with plugged = 1 gives true as the second. I'll use the raw `Pair` with boxed comparisons, as the production code does.